In the web view dialog's URL-loading override, the return value is kept in a local named `b`, which says nothing about its meaning. Give it a name that states what it stands for, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

In `shouldOverrideUrlLoading` the local `b` starts as true. It is set to false when `isWebViewGoBack` is set, after that flag is cleared. It is also set to false on SDK 26 and above. It stays true for the `isXieyi` branch, which opens a `XieyiDialog`, and for SDK below 26, where the code calls `view.loadUrl(url)` itself. The value goes back to the WebView as "I handled this URL". The name `b` hides that, so a reader has to work out from the framework contract what true means. I am renaming it to `handled`, which matches that contract.

Nothing else needs to change. The variable is local, and each branch that assigns it and the return keep the same logic. Tests would only need to confirm the same return values per branch, since this is a pure rename.